The "installed build number" lookup used by the update checks is written out twice: once in the settings screen and once in the home screen. The same fallback of 123 sits in both copies. There should be one shared way to get the installed version. Then both checks compare against the server's build number identically and cannot drift apart.

Right now SettingActivity's check-version success callback declares localVer as 123. It then tries to read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), and it swallows NameNotFoundException. HomeActivity has the same block, character for character. The comment says 123 is the manifest's value, so the fallback is duplicated along with the lookup. Both activities already descend from BaseActivity: SettingActivity through ToolBarActivity, HomeActivity through DrawerActivity, probably. So a protected getInstalledVersion() in BaseActivity that returns versionCode, or 123 on the exception, serves both. I prefer this to a static utility because it uses the activity's own package manager and name without extra arguments.

In SettingActivity I call it inline in the condition, after the !isDestroyed() check. A destroyed activity then skips the lookup, and the toast path stays unchanged. The PackageManager import becomes unused in both activities and moves to BaseActivity. A test should pin down two things. The dialog shows only when the server's build number exceeds the installed one. And the method returns 123 when the lookup throws.